Every call to the icon toast passes its style as a bare number in the third argument: 0, 1, 2 or 3. Nobody reading "show(msg, 0, 3)" can tell that 3 means an error icon, and the duration argument sits right beside it, so the two are easy to mix up. New code keeps copying the numbers from nearby calls. The toast class should offer readable names for its success, info, warning and error levels, and every existing caller should use them. What each toast shows on screen must not change.

Today `CyyIconToast.show` takes a message, a duration and an integer level. Callers in Kotlin and Java pass the level as a literal. In this popup, 3 is used for every failure: no phone number, QR code missing or failing to load, save failed, WeChat missing or failing to open, dialing failed, copy failed. 0 is used for the two successes, the saved QR code and the copied phone number. 1 is used for the hint to scan the QR code in WeChat. Elsewhere 2 appears for "请勾选要删除的商品". Nothing at the call site explains what these numbers mean.

The cause is that the toast exposes a raw int parameter with no named values. The level also sits next to the duration parameter, which is an int too. Some callers pass 0 there and some pass `Toast.LENGTH_SHORT`. Transposing the two arguments compiles without complaint. Because the meaning is only known by reading the toast's implementation, people copy whatever nearby code uses.

I plan to add four public constants on `CyyIconToast`: `LEVEL_SUCCESS`, `LEVEL_INFO`, `LEVEL_WARN` and `LEVEL_ERROR`. They will hold exactly 0, 1, 2 and 3, and I will replace every literal with them. I considered an enum or a Kotlin sealed type, which would also stop a duration being passed as a level. But that changes the method signature, touches the toast's internal switch on the value, and is awkward from the Java callers. Plain int constants keep the signature and the runtime values identical, so the change is purely one of readability. If the class is Kotlin, the constants probably belong in its companion object as `const val`, so the Java activities can read them as static fields with the same `CyyIconToast.LEVEL_X` spelling. If it is Java, they are `public static final int`. I still need to check which it is.

The mapping has to be mechanical. Some existing choices look debatable. "正在分享错误日志..." uses success. "修改成功，请等待审核" and "标题修改成功" use info rather than success. "请输入手机号" uses error rather than warn. I will not re-judge these here. Each literal maps to the constant with the same value, so no toast changes its icon. Any restyling belongs in a separate, deliberate change. I also leave the duration argument exactly as each caller has it, whether 0 or `Toast.LENGTH_SHORT`.

Beyond this popup, the same replacement goes through every caller: the system settings screen, the forget-password screen, the store image upload view model, the group editing screen, the phone binding screen and the others that call the toast. Afterwards I should search the project for `CyyIconToast.show(` calls still ending in a numeric literal, so no caller is missed. It would also help for the toast's own implementation to compare against the new constants instead of its internal numbers, so the names and the behaviour cannot drift apart. That depends on how it is written now and still needs a look.

A test should fix the constant values to 0, 1, 2 and 3. That guarantees the renaming did not shift any icon. Ideally a small check calls `show` with each constant and confirms the expected icon resource is chosen. Beyond that, the screens should behave exactly as before, which a quick manual pass over an error toast, a success toast and an info toast confirms.